When notifications are off, the last onboarding step asks for the notification permission. If the user answers "allow", onboarding does not finish: nothing is logged, sign-in does not open and onboarding is not stored as done. Answering the dialog should end onboarding the same way skipping does.

`StepCompletedAnalytics.invoke` runs only when `lifecycleOwner`'s state is at least RESUMED. Otherwise it drops the event, so no analytics are sent and `onCompleted` is never called. The system permission dialog sits over the onboarding screen and pauses it, and the answer arrives while the screen is paused, before it resumes. The guard therefore throws away the event that should end onboarding. I am lowering the check to STARTED. A paused screen is still started, so the dialog's answer gets through. A screen that is truly in the background, meaning stopped, still drops events, which keeps the guard's original intent. Retrying the event on resume would be more complicated and would need a place to hold the pending event, so I prefer the simpler threshold change. I also update the comment to say why STARTED is enough.

The test should make a first start with notifications disabled and press each step's button. It should then check that the permission dialog is requested for POST_NOTIFICATIONS. After that it pauses the activity, grants the permission, delivers `onRequestPermissionsResult`, and resumes. Finally it checks that phone sign-in opens, that onboarding finishes, and that it is stored as completed.